The "his profile" screens (comments, games, status, favourites, friends, honours) keep the viewed user's id, passed in the intent's "id" extra, in a field called `id_2`. The name says nothing about what the value is, which makes these activities harder to read and maintain. The field should have a descriptive name used consistently across all of them. Behaviour must not change.

In HisComments, `onCreate` reads the "id" extra into `id_2`. The field is then used in two places. One is the comment-list task, which builds the `TARGETID` query for the user comment endpoint. The other is `BitmapTasks`, which passes it to `ServiceUrls.getUserIconUrl`. The sibling activities HisGames, HisStatus, HisCollect and HisFriend use the same `id_2` pattern. HisHonor extends HisGames and reads the inherited field in `getUrl`. I'm renaming the field to `userId` everywhere, so the rename has to land in HisGames and HisHonor together or HisHonor won't compile. I'm not moving the field into a shared base class, because most of these activities extend Activity directly and that would be a larger change than this naming fix.

The one clash is in HisFriend. Its click handler already declares a local `userId` for the clicked friend's id, and that local would shadow the new field. I'll rename the local to `friendId` so each name stays unambiguous. HisCollect has a comment that mentions `id_2` and needs updating to match. No test pins a name like this. What matters is that the project compiles and that the request URLs and the icon URL are built from the same intent value as before.